The statistics screen, like other fragments, gets the coroutine scope for its loading work from a general result-utility helper, not from the lifecycle library's own accessor. The scope should come from the standard lifecycle-owner extension, and the behaviour should stay the same.

In FragmentStatistics the load sets isLoading to true and takes the view lifecycle owner. It then calls ResultKt.launch with a scope from ResultKt.getLifecycleScope, passing null, a MultiBranchSuspendLambda with index 9, and 3. Pulling the scope from the same helper that launches the coroutine mixes two jobs. The lifecycle library already provides LifecycleOwnerKt.getLifecycleScope for this, tied to the owner's lifecycle. I swap only the scope accessor and add its import. I keep the ResultKt.launch call and its arguments as they are, so the work still runs in the view owner's scope and is cancelled with the view.

The same swap applies in FragmentCallbackAdapter and in the several loads in FragmentInternationalTransferSubmit. I still need to search for any remaining ResultKt.getLifecycleScope callers before deciding whether it can go. A test should check that the statistics load still runs and is cancelled when the view is destroyed.